In the share picker grid, a row that gets recycled for a different app while the first app's icon is still loading can end up showing the wrong icon. When the earlier load finishes, it overwrites the new app's icon. Each row should always show the icon of the app it currently displays.

In the adapter's getView, each ResolvedApp with no cached icon starts an async load. Before starting, any earlier load for that same app is cancelled, so each app has at most one running task. When the task finishes, it caches the icon on the app, clears loadTask, and sets the drawable on capturedHolder.icon without any check. Cancellation is per app, not per row. So if a row bound to chat is reused for notes, chat's task is never cancelled. If chat's load then finishes after notes', it puts chat's icon into the row that now shows notes.

I'd rather not cancel the previous app's task when a row is rebound. The cached icon is still worth keeping for later binds. Instead, ItemHolder will record which ResolvedApp it is currently bound to, and getView will set that on every bind. The completion callback still caches the icon on the app, but it only touches the ImageView when holder.app is still the same app. The test should bind two apps through one recycled row, run the queued loads in reverse order, and assert that the row's drawable is the same object as notes' icon.